The relative date text ("2 hours ago", "now", and so on) is often wrong because it compares calendar fields one by one rather than measuring how much time has passed. Something from 10:59 shown at 11:01 reads as an hour ago. Something from late on 31 December shown just after midnight on 1 January falls back to the absolute date because the year differs. The label should reflect real elapsed time, whatever hour, day, month or year boundary lies in between. The output rules should stay the same: recent past gets a relative phrase, and old or future dates get the absolute date.

Today getRelativeDate subtracts each Calendar field of now from the same field of the date: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. It passes these six numbers to computeRelativeDate. That method returns the formatted absolute date as soon as yearDiff is non-zero, and the comment above it says the same happens for a different month or for any later day, hour or minute. The trouble is that field differences are not durations. Two minutes across an hour boundary give hrDiff -1. A few minutes across New Year give yearDiff -1. A date near the end of one month seen early in the next gives a non-zero monthDiff, so the result is the absolute date instead of a day count. The existing comment admits this by calling it field-by-field comparison.

My plan is to take one elapsed value in milliseconds, date minus now, and divide it by each unit: DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. A month counts as 30 days and a year as 365 days. Each diff then becomes whole units of elapsed time, negative for the past, and computeRelativeDate needs no change because it still reads the same six ints in the same order. I could try to borrow between fields to correct the subtraction, but that is fiddly and still lets month lengths and DST leak in. The approximate month and year are fine here, since their only job is to push old dates to the absolute format.

Some edge cases need care. Java division truncates toward zero, so anything less than a full unit in either direction counts as 0 of that unit. The "now" rule for a secDiff of -1, 0 or more therefore still holds. A date less than a minute ahead has minDiff 0, while a minute or more ahead gives the absolute date. A date 30 days or more back now goes to the absolute date through monthDiff. Casting secDiff to int can overflow for spans of many decades, but yearDiff is checked first, so it probably never matters. Both comments have to be rewritten to describe elapsed time.

Tests should check several cases: 09:05 against now 11:20 gives "2 hours ago", 10:59 against 11:01 gives minutes rather than an hour, a span across midnight and across New Year stays relative, and a date exactly 30 days back gives the absolute date.